The class timeline hard-codes a page size of 20 in two places: the first load and the "load next page" path. It should use the same page size as the news timeline it extends, so both screens page alike and a future size change needs only one edit.

In ClassTimelineFragment, the initial iterator calls service.createTimelinesPageIterator(classId, last, 20). The next() path builds its follow-up iterator with createIterator(lastItemID, 20). Both literals duplicate a value that probably already lives as PAGE_SIZE in NewsTimelineFragment or something it inherits. The class view can therefore drift from the news view if anyone tunes the page size. I'll replace both literals with PAGE_SIZE rather than add a local constant. A second constant would just recreate the duplication. Since no other file changes, I still need to confirm PAGE_SIZE is visible from these anonymous inner classes and holds the intended value.

Both call sites have to change together. If only one does, the first page and later pages could disagree in size. That could confuse whatever logic in next() uses the loaded count s and hasData to decide whether more data exists. A test should check that both the first load and next() request the same size as the base class constant.